The MerchantLoader constructor takes a UserSession but calls that parameter "settings". That misleads anyone reading the code or the IDE's parameter hints, since the object is a session. Rename it so the name matches its type, as other classes are already being tidied, with no change in behavior.

MerchantLoader's constructor takes a listener, a UserSession named "settings", a farm and a control. It builds the web service URL from the session's getWfKey() and the URI-encoded getNickname(), then appends farm and control. Nothing is wrong at runtime. The problem is only the name: "settings" suggests a preferences object, while the type is UserSession. The same cleanup is happening elsewhere, for example the callback parameter in SupplyDetailsCallback that now gets a descriptive name instead of "hashMap".

I'll rename the parameter to "session" and update the two uses in the URL-building code, and nothing else. Java parameter names are not part of the signature, so callers don't change. The URL string, its encoding and the order of query parameters stay exactly the same. A test, if one is wanted, would pin down that a loader built with a known wfkey, nickname, farm and control produces the same URL as before, including the encoded nickname.